The SJF scheduler gives wrong results when the CPU goes idle. A process that arrives after the previous one finishes gets a negative waiting time, and the completion time is computed too early. If nothing has arrived yet, the loop apparently never moves time forward and can stall. The first process is also chosen by id when arrival times tie, not by shortest burst. Waiting, turnaround and completion times should be correct for workloads that have gaps between arrivals.

Today calcTimes sets wt to ct[prev.id] minus current.at. That is only valid when the process arrived before the previous one completed. With a gap, wt goes negative, and ct comes out as prev ct plus bt instead of arrival plus bt. Clamping with Math.max(ct[prev.id], current.at) keeps the existing formula shape and makes the gap count as idle time instead of waiting. In the main loop, when no arrived process is available, nothing advances prevCT. I suspect that is why it can spin forever. Stepping prevCT by one in an else branch is the simplest fix and matches the one-unit stepping the loop already relies on. Jumping straight to the next arrival would also work, but it needs a separate search. getFirstProcess breaks arrival-time ties on id, but SJF should prefer the shorter burst, so I compare bt there and update the comment.

Tests should cover three cases. First, a gap where the second process arrives after the first completes: wt must be 0 and ct must equal at plus bt. Second, two processes arriving at time 0 with different bursts: the shorter one goes first. Third, the existing example from the comment: a previous ct of 7, at 4 and bt 3 should still give wt 3, tat 6 and ct 10.